The message handler in the cup control main activity switches on raw numbers such as 34696, 34693, 34695, 34677 and 34694. Only the Chinese comments say what each one means. That makes the handler hard to read and easy to break if the message codes are ever renumbered. Each case should refer to the shared message-code names from the device package, so the handler stays in sync with whatever sends the messages.

Right now the Handler's switch on msg.what uses bare integer literals. 34696 triggers sendLoginCmd, 34693 refreshes the UI on device data, 34695 handles the heartbeat reply, 34677 shows the "控制成功" toast when SysValue.is_ControlBack is "true", and 34694 marks the device offline. The senders in the com.spark.device code probably post these values through named constants in Define. If so, the literals are a hidden copy that can drift. I'll import com.spark.device.Define and use Define.ConnectServerOKReturn, UsedBackData, LoginServerOKReturn, TCPControlOk and DeviceOutLine in those cases. Any other case labels in the switch stay as they are.

Before swapping, I need to check in Define that each constant really equals the literal it replaces, so behaviour is unchanged. The mapping looks slightly odd: the heartbeat reply maps to LoginServerOKReturn. I keep it to avoid changing behaviour. I also need to confirm these are compile-time constant ints (static final), or they can't be used as switch labels. Duplicate values among them would also fail to compile. A check worth having is that posting each Define code to the handler still reaches the same branch: login command, UI update, is_LoginServer set, heartTimeTick reset, and DeviceObj.is_OutLine set.